The preferences helper class has confusing names. `setCustomerID` takes a parameter called `loginId`, `setCompanyName` takes `rem`, and `setDiamondList` takes `List`. The FCM token accessors are named `getStringPreference`/`setStringPreference`, which gives no hint that they store the Firebase messaging ID. Callers misread these easily. The accessor names should say what they store, and parameter names should match their values. Stored data must not change.

In this helper each setter writes one value under a key from `StaticDataUtility` or a literal. The logic is fine, but the names mislead. `setCustomerID(loginId)` suggests the login identifier is stored under `StaticDataUtility.Id`. `rem` in `setCompanyName` means nothing. `List` in `setDiamondList` shadows the type name visually and breaks Java naming style. Worst of all, `getStringPreference`/`setStringPreference` sound like a generic key/value API, yet they are hard-wired to `StaticDataUtility.PREF_FCM_ID`.

I am renaming only, not changing behaviour. Every key string stays the same: `StaticDataUtility.Id`, `CompanyName`, `"search_result"` and `PREF_FCM_ID`. Existing installs therefore keep reading their saved values. Renaming parameters is purely local. Renaming the FCM accessors to `getFcmId`/`setFcmId` is a public API change, so every caller needs updating. That probably includes the Firebase messaging service and wherever the token is sent at login; I still need to check those. A quick test should confirm that `setFcmId` followed by `getFcmId` round-trips the value and that an unset value still returns `""`.